Anniversaries can be opened from the schedule search results and deleted from their detail screen. Nothing checks that a deleted anniversary actually disappears from later searches. If the search kept a stale record, the user would see a day they just removed, and tapping it would lead nowhere useful.

I want a test for this. It should create two synced anniversaries whose titles share a search term. It should open one from the search results, delete it, and confirm the deletion. Searching again should then list only the remaining anniversary.

The anniversary test class already covers creating days and checking how many days are left, but none of its tests goes through the schedule search screen, ScheduleSeachActivity. The path I care about runs from search results to the detail screen, through a delete, and back to a fresh search. Every hop is a separate activity, and the search results are rebuilt each time. A regression in any one of them would go unnoticed. The cleanest fix is an end-to-end test in this class, driving the real screens with the existing helpers: Stands.account, Devices.signIn, the add helper on AnndaysListActivity, Stands.next and the waitFor helpers.

Setup uses a fresh account and creates two days, 结婚纪念日 and 结婚周年庆, both matching the term 结婚. The search probably works on synced data, so before searching I wait on AnndaysDao until both records have sync_flag equal to 1. Otherwise the first search could race the upload.

The list view wraps its adapter in a HeaderViewListAdapter. The outer count therefore includes the header and footer, so my wait condition uses the outer count being above 3. For the real assertions I unwrap to ScheduleSearchAdapter. I expect a wrapped count of 3: position 0 is probably a group row and the two anniversaries follow. Their order isn't something I want to depend on. I read the title at position 1 and pick whichever position holds 结婚纪念日. To open it, I inflate that row with getView and click its listItemView, since that is where the click handler lives. I do not use performItemClick on the list.

On the detail screen, AnndayDetailActivity, I click anndaydetail_delete. The confirmation is an AlertDialog, so I take the latest dialog from ShadowAlertDialog and press BUTTON_POSITIVE. Then I idle the main looper so the delete and the finish both run. Asserting detail.isFinishing() confirms the delete path completed and did not stall at the dialog.

Next I press the search button again on the same search activity. I keep using the same adapter reference, assuming the screen refreshes its data into that adapter rather than swapping in a new one. That assumption still needs a look. The wait for an outer count above 2 is loose: stale results would also satisfy it. The exact assertions afterwards carry the weight. The wrapped count must be 2, and the item at position 1 must be 结婚周年庆. If the old record lingered, the count would still be 3 and the test fails.

Only the test file changes. It needs imports for HeaderViewListAdapter, ShadowAlertDialog, AnndayDetailActivity, ScheduleSeachActivity and ScheduleSearchAdapter. No production code is touched. The test pins down that deleting a day from the detail screen removes it from later search results and leaves other matching days in place.